The Google sign-in helper that looks up the player's display name is hard to read and maintain. It talks to the Play services client through single-letter types and methods such as p, q, r, t, a() and b(), so nobody can tell at a glance which call connects, which disconnects, or which callback fires when the connection fails. The same applies to the callers that reconnect after the sign-in resolution screen. The behaviour should stay exactly as it is: connect with the derived account, fetch the current person's name, then disconnect. The code should read in terms of the documented Play services API.

Today PlusAccountFetcher builds its client through an opaque builder, `new q(activity)`, with chained `a(...)` calls. It passes in values from `com.google.android.gms.plus.d`, an account string of the id plus "@gmail.com", and itself as two listener types, r and t, then finishes with `b()` and connects through `a()`. It implements three overloads all named `a`. The Bundle one logs, fetches the person, disconnects and puts the name into pendingResult. The ConnectionResult one either starts a resolution with request code 42, retrying connect if the IntentSender throws, or puts an Exception. The int one only logs. Because all three share a name, the only thing telling the roles apart is the parameter type. That is the readability problem.

I'm mapping each call onto the named API: GoogleApiClient.Builder, addApi(Plus.API), the two addScope calls, setAccountName, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The callbacks become onConnected, onConnectionFailed and onConnectionSuspended. On the failed path, hasResolution and startResolutionForResult replace the two `a` calls on ConnectionResult. Person.getDisplayName replaces `f()`, and Plus.PeopleApi.getCurrentPerson replaces the `d.g.a` lookup. The mapping of the three `d` fields to API and scopes has to match their order. A typed field can't help catch a mistake there, so I'll double-check it. I'm keeping request code 42 and the ordering of disconnect before reading the name, so the behaviour stays identical. The renames also fix the `@Override` targets. If any name is wrong, compilation fails rather than silently changing behaviour.

Other code has to move in step. MainActivity.onActivityResult calls `apiClient.a()` on requestCode 42 with RESULT_OK and must now call `connect()`. The test that seeds accounts reads `d.DISPLAY_NAME_KEY` and needs `Plus.DISPLAY_NAME_KEY`. The Person interface needs a readable declaration. AdController's ad types get the same treatment while I'm here. Other users of these packages probably exist and still need a look.

One edge case stays untouched: getCurrentPerson can return null, and then getDisplayName would throw. That is the same as today, and I'm not changing behaviour in this pass. Tests should pin down two things. A successful connection puts the display name into pendingResult and disconnects the client. A failure without a resolution puts an Exception carrying the ConnectionResult text.